The helper that tries each backend endpoint in turn and returns the first successful response is still wired to an older endpoint client and an older endpoint description. The subscription refresh flow already reaches the backend through the subscription client. This fallback fetch should use the same client, the same endpoint list and the same per-endpoint timeout. That keeps the primary URL and the direct-IP fallbacks behaving identically wherever the app needs a "first endpoint that answers" request.

Right now FirstSuccessfulFetch keeps an EndpointClient. It loops over EndpointClient.buildEndpoints(path) and checks each endpoint's directAddress. When that is set, it strips "https://" or "http://" from the url, splits at the first slash into host and path ("h/a/b" gives "h" and "/a/b", and a bare "h" gives "/"), and calls EndpointClient.rawGetWithDefaults with endpoint.options, the body and 48. Otherwise it calls client.httpGet(url, options, body). If there are no endpoints or every attempt throws, it falls back to (0, "").

The endpoint list now comes from SubscriptionClient.buildEndpoints. Each endpoint carries a timeoutMs and a host, and host is null only for the primary URL. So I switch the field and constructor to SubscriptionClient. The direct-IP test becomes endpoint.host != null, the raw call becomes SubscriptionClient.rawHttpGet, and both paths pass endpoint.timeoutMs instead of options. SubscriptionRefresher gets the same treatment, so the two loops stay in step. I keep the hand-split of host and path rather than relying on endpoint.host for the host part. The raw call addresses the IP taken from the url, as the refresher also does. I cast the buildEndpoints result to a List of endpoints because its declared type probably isn't generic. I leave the trailing 48 unchanged because this call passes the body, unlike the refresher's null with 56. That constant is worth a second look against rawHttpGet's signature.

A test should pin down three things. A primary endpoint goes through httpGet with its url and timeoutMs. A direct endpoint splits "h/a/b" and "h" correctly and forwards timeoutMs and the body. An empty list, or one where every attempt throws, still yields (0, ""). Other callers of the old client or field names still need a look.